The classes that override successResponse from ApiHandler give its last four parameters different names. FloatingAgentRequester calls them requestUrl, partiallyEncryptedData, requestType and requestParams. Other classes use endpoint and httpMethod, and one uses data, iv, hmac and headerParam. Those names hide what the values are and make the security hand-off hard to follow. Every override should use the same clear names: baseUrl, path, method and params.

In FloatingAgentRequester, the two list responses (customerCashOutRequestId and agentCashOutRequestId) are parsed into BasicResponse. If getMiddleware() is non-empty and a securityCallback exists, the response and the four trailing values go to checkSecurityVerification. Their current names, requestUrl and partiallyEncryptedData, suggest a full URL and an encrypted payload. The sibling classes show that what arrives is a base URL, a path, an HTTP method and a params map, so I rename them to baseUrl, path, method and params. The other option is to keep one class's current names everywhere. But endpoint/httpMethod and data/iv/hmac are no better, and they would still differ from the checkSecurityVerification call sites, so one neutral set is cleaner. Java overrides match on types, not parameter names, so nothing changes at runtime.

The edit is purely a rename. In this file I only update the signature and the two checkSecurityVerification calls. The else branches that decrypt "data" and fall back to the 422 fail callback do not touch the renamed names, so I leave them alone. The same rename goes into FdrRequester, ForceUpdateRequester, WithdrawMoneyManager, BalanceCheckManager, BkashBeneficiaryManager and AuthRequestManager. In AuthRequestManager the nextValidation calls must use path instead of endpoint, and they keep the this.baseUrl-style fields as they are. Other ApiHandler subclasses probably need the same change. No new test is needed; a compile plus the existing middleware-routing tests should confirm that the arguments still pass through unchanged.